The video engine's Java side still writes its logs through AppLogger2. That is a generic app-level logger, so camera, capture, decoder and shader messages end up mixed in with everything else. They cannot be routed or filtered as video-engine output. We want all of the video engine's Java classes, CameraController included, to log through the engine's own logger. Every message text, tag and severity should stay exactly as it is today. The point is that engine diagnostics, such as flashlight toggles, fps range selection and dumps of failed camera parameters, are attributed to the engine consistently across the codebase.

CameraController logs at three levels through AppLogger2. It uses info for entering and leaving setFlashLight, for the torch/off transitions, for an empty focus-mode list, and for the chosen fps range or the fixed 30 fps fallback. It uses debug for the current min/max fps and the device model. It uses error for the "Camera not initialized" case, for failed flashlight calls, and for the catch block in the parameter-setting path. That catch block logs the exception and then, when p is non-null, logs each ";"-separated entry of p.flatten() as its own error line. None of this logic is wrong. The only problem is which logger the messages go through.

The same holds across the engine. CameraPreviewCapture, ShaderProgram, Camera1DeviceInfo and MediaCodecDecoderImpl all call AppLogger2 in the same way. The fix is a one-for-one substitution of VideoEngineLogger, keeping the same info/debug/error method names and the same (TAG, message) arguments. I am not adding a wrapper or a forwarding shim inside AppLogger2. A shim would leave engine classes still naming the app logger, and it would keep a dependency that is better cut at each call site. Doing a mechanical swap also keeps review simple: every changed line differs only in the receiver name.

Some details need care. The message strings have to stay byte-identical, including odd wording like "Camera not initialized!!!captureID: ", the "[ERR] " prefix with its trailing newline, and the "enter OpenFlashLight:" text inside setFlashLight. Support tooling may grep for them. Levels must not shift either. The fps debug line stays debug and the flattened-parameter dump stays at error. I also need to check that VideoEngineLogger really offers info, debug and error with a (String, String) signature.

CameraController's imports are outside the hunks I'm touching. I still need to look at how it currently reaches AppLogger2. In the sibling files the import changes from unnamed.AppLogger2 to unnamed.VideoEngineLogger, and CameraController probably needs the same edit. CameraPreviewCapture extends CameraController and uses the logger directly, so its own references and imports have to move as well. Beyond the files in front of me, I'll search the whole project for any remaining AppLogger2 use in engine code, so that no class is left split between the two loggers.

Testing is mostly about behaviour staying the same. setFlashLight must still return -1 when camera is null or setParameters throws, and 0 on success. The lock must be released on every path through the finally block. The XT910/XT928 override to 5000–20000 must still apply. A test with a capturing logger could check that the torch path emits "open device FlashLight!" at info through VideoEngineLogger. It could also check that a failing setParameters produces the "[ERR] " line followed by one error line per flattened entry. Beyond that, compiling with AppLogger2 gone from the engine modules is the clearest check that the migration is complete.